One catch-all runnable class, picked by an integer code, currently does unrelated jobs: restarting the progress drawable's sweep, hiding progress overlays, and clearing the image cache. This makes call sites unreadable and fragile. Each job should get its own clearly named runnable, so intent is obvious.

Today IndeterminateProgressDrawable holds its pending restart in a field typed as ActionRunnable9. SweepAnimationListener fills it with an instance built with the code 20 and posts it with postDelayed after spec.repeatDelayMs. When the drawable stops, it cancels reverseAnimator and removes that same runnable from the handler. This field is only ever posted and removed, so it needs nothing beyond Runnable. Tying it to the switch-style class makes it hard to see what the number means, and any code mix-up silently runs the wrong action.

I'm splitting each use into a dedicated Runnable: a sweep-restart runnable for the listener, and separate progress-hide and disk-cache-clear tasks for the activities and fragment. I type the field and the local in the stop path as plain Runnable, not the new concrete class, so the drawable doesn't depend on the listener's choice. Other call sites that still use ActionRunnable9 need a look. A test should check that stopping removes a pending restart before it fires, and that the state stays DELAY until the delayed runnable runs.